The generated Kotlin DSL builder classes, starting with the `Dsl` wrappers in `CollectionItemKt`, expose their private `_builder` constructor property as a JVM field. The builder should stay an ordinary private Kotlin property so that these classes match the other generated DSL files and compile cleanly.

Today each `Dsl` class takes its wrapped protobuf builder as `@kotlin.jvm.JvmField private val _builder`. That holds for both the outer `CollectionItem` DSL and the nested `MoreProducts` DSL. `JvmField` on a private property adds nothing useful, because private properties get no getters anyway. It only pins the field's JVM shape, and it is out of step with how these wrappers are meant to look. Several sibling generated files carry the same annotation, including `CollectionItemClickedKt`, `CollectionItemViewedKt`, `EventKt`, `MobileKt`, `LinkKt` and `LandingGroupKt`. I am dropping it across all of them instead of handling `CollectionItemKt` alone, so the generated sources stay consistent.

The fix is to remove only the annotation and leave the rest of each `Dsl` class unchanged. Since `_builder` stays private, callers of the generated DSL see no difference. The thing to check is that every accessor inside these classes still reads `_builder` directly and compiles. Tests should build each DSL and confirm the resulting messages are identical to before.